The DI factory for ContextHolder depends on unclear types (c.c.b_2, c.c.c_2) and an opaque method b(). The component and callers work against Dagger's standard Factory/Provider contract, so the factory should implement that contract and expose the holder through get().

Right now ContextHolderFactory implements b_2<ContextHolder> and hands out the holder from b(). The static path calls module.provideContextHolder() and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I can't say what b_2 and c_2 are meant to be, and anything that expects a real Dagger Factory won't accept this class. The fix is to implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull for the null guard with the same message. I'm updating the Javadoc too, since it refers to b() calls.

I could leave the class as it is and add an adapter, but that keeps the unclear types alive in one more place. The sibling factories (QueryPresenterFactory, UserPresenterFactory, ResultsPresenterFactory, ContextBoundFactory) get the same treatment. In the ones that import javax.inject.Provider, the fields and parameters still typed a_2<…> need a look. A test should check two things: get() returns a new holder on each call, and a null from provideContextHolder fails with that message.